When a works details card is detached and later re-attached, or when another work is opened over one already showing, the card can end up with no live page or with the old page's state. It should always show the current work's page in exactly one live WebView. The reported height should also start fresh for each new WebView and not carry over the tallest height of an earlier page.

Today build makes the WebView only when the field is null. onDetachedFromWindow destroys it and nulls the field, but never removes it from the layout. So the destroyed WebView probably stays as a child of the card, and the next build adds a second one next to it. Also, if the list re-attaches a cached item without binding it again, nothing calls build, and the card is left without a working WebView. The heigth field only ever grows, so after a new WebView is made it keeps the old page's maximum height.

On detach I'll remove the WebView from the view before destroying it, and reset heigth along with nulling the field. I'll add an onAttachedToWindow that calls build(getCard()) when the WebView is null and a card is present. This covers re-attach without a rebind, and it also works with the normal bind path, because build only makes a WebView when the field is null. ProductWebCardView has the same problem and gets the same fix; there isFirst is reset instead. A test should open work 3, then send a singleTop new intent for work 6. It should check that the card has exactly one WebView, that it is not destroyed, and that its last URL ends with tnid=6.